The GlobalToast helper still depends on older names. It takes the application context from BaseApp.gContext, and it uses LogUtil from the common utils package, with its getLogTag helper. It also uses the static LogReportManager.writeLog. Other parts of the project are moving to a consistent set of names: BaseApp.appContext, a LogUtil in the display utils package with a getTag helper, and a LogReporter singleton with a report method. This class has to be brought in line so it keeps compiling and behaving as it does now. That means showing toasts on the main thread, and logging and reporting a call that comes from a background thread without an Activity.

GlobalToast keeps one shared mToast. The Activity overload checks Looper.myLooper() against the main looper. On the main thread it creates the toast with BaseApp.gContext or reuses it through setText. Off the main thread it posts the same work through the Activity's runOnUiThread, and the toast is still built on the application context. The overload without an Activity only shows a toast on the main thread. Off the main thread it writes an info line with LogUtil.getLogTag() and reports the same text through LogReportManager.writeLog under the "Toast" tag. Every one of these references uses a name the project is retiring, so this file would stop compiling once the old names are gone.

The fix is a straight rename, not a redesign. I swap the imports to com.sina.book.utils.LogReporter and com.sina.book.utils.display.LogUtil. I replace each gContext with appContext, including the comment that names it. I change getLogTag to getTag and call LogReporter.getInstance().report with the same tag and message. I am tempted to rethink the threading, for example by posting through a main-looper Handler so the Activity-less path could actually show something. But that would change behaviour inside a rename, so it stays out. The Chinese warning text and the gravity and offset handling stay exactly as they are.

Other callers need the same treatment, such as the retrofit CallBack, ApplicationUtils, StorageUtil and CloudSyncUtil. A project-wide search for gContext, getLogTag, LogReportManager and the old LogUtil import still needs to be done. A test should show that a main-thread call creates the toast once and reuses it. It should also show that an Activity-less call from a worker thread shows nothing and sends exactly one report tagged "Toast".